The global error host no longer builds against the reworked error-report dialog and its state type. The dialog's state and callbacks were renamed. The error code is now a public code, the sending flag is now "reporting", the success text is now a confirmation, the submit callback is now "report", and the open-web callback is now "view reports". The host has to use the new names while behaving exactly as before: it shows the crash message from the previous run, files the report, shows the tracking code on success, and shows a toast on failure.

GlobalErrorHost builds an ErrorReportState in two places. One is when a crash from the previous run is pending, which gives a fixed message plus the stored text and code. The other is when a live error event arrives, where the code falls back to ev.fallbackCode. It then renders ErrorReportDialog with three callbacks. The submit callback sets isSending, calls repo.sendSupportReport, and on success copies the captured state with isSending off and a resultText that holds the reply text and tracking code. On failure or exception it clears isSending and shows a toast. Dismiss clears the state. The web callback tries to open the web report page with an Intent.

The state and dialog now use different names. fallbackCode is now publicCode, isSending is now reporting, and resultText is now confirmation. The dialog parameters onSubmit and onOpenWeb are now onReport and onViewReports. The fix is a pure rename at each use. I keep the event's own field as ev.fallbackCode, because only the dialog state was renamed. Adding adapters or keeping the old names as aliases would just hide the change.

The copies are still built from the captured st, so the message and code survive the send. A null result from an exception still goes to the failure branch. I also update the inline comment to say reporting. Nothing else in the logic moves. Elsewhere, other code is switching from isClosed()/isDone() calls to properties, which is a separate model cleanup. To check the work, it is enough to compile, and a test would pin down that reporting goes true during the send and false afterward, and that the confirmation includes the tracking code.